The settings-update coroutine sends the dialog's usage record through a static stub helper, handing it the view model's data store. Instead, logging should go through the usage-data service client that the view model holds, and the reply should be read as that service's actual response type.

Today SettingsUpdateLambda builds the usage record and calls the static UsageDataServiceStub.logUsageData, passing dataAttributionDialogViewModel.dataStore. It casts the resumed result to UsageResponse and then discards it. The view model now has a nullable usageData field holding the usage-log service client, which the host is meant to hand over. So the call should go through that client: dataAttributionDialogViewModel.usageData.logUsageData(build, this). The call also returns EmptyMessage2, so the cast has to follow. Keeping the static helper would leave the send tied to the data store instead of the service client the view model owns.

The label is still set to 1 before the call. A resumption still lands in the else branch, throws on failure and skips rebuilding. One edge is open. usageData starts as null, and nothing in the lambda checks it. If the host hasn't set it, the call fails. How the host assigns the field still needs a look. A test should check that logUsageData is called once on the view model's client with the built record, and that a suspended resume returns Unit without sending the record again.